Our view models expose their mutable state through a project-specific ReadOnlyState wrapper. We want them to use the standard kotlinx.coroutines read-only view instead, so observers get an ordinary StateFlow and the codebase stops depending on a custom wrapper for something the library already provides.

In FakeViewModel, itemsState and loadingState are wrapped in ReadOnlyState to give the public items and loading properties. Every view model that exposes state does the same thing through this wrapper: HotelsViewModel, GetListingsViewModel, OtpViewModel, NotificationsViewModel and others. So the change is a sweep across all of them rather than an edit to one file. The library's asStateFlow() already gives a read-only StateFlow view of a MutableStateFlow. In AccountDetailsViewModel the public properties are already typed as StateFlow, which suggests ReadOnlyState was only standing in for that view.

I'll swap each ReadOnlyState(x) for x.asStateFlow() and replace the unnamed.ReadOnlyState import with kotlinx.coroutines.flow.asStateFlow. The catch is that this only compiles if stateOf, initialState, createDefaultState, StateHolders.create and similar helpers really return MutableStateFlow, so I still need to check each one. Screens reading items or loading should see the same values as before. A test should confirm that writing to itemsState shows up in items, and that items cannot be cast back and written through.